The URL constants holder (GlobalURLConstant) and the user information holder (GlobalUserInformation) now expose their values as properties, for example GlobalURLConstant.privacyUrl and GlobalUserInformation.skinBrand, instead of getX() methods. The web view helpers still call the old getters, so they no longer fit that API. They need to read the new properties instead. The URLs for the privacy, service, VGM, install-services, DMA and find-password pages must come out exactly as before, so the pages and the login and recharge flows keep opening the same addresses with the same parameters.

Today GlobalWebViewUtil builds the privacy, service, install-services and DMA page URLs from GlobalWebParamsWrapper.getPublicParams(). It puts the target URL under "url", taken from a getter such as GlobalURLConstant.getPrivacyUrl() or getServicesUrl(). For the privacy and service pages it also adds "skinBrand" from GlobalUserInformation.getSkinBrand(). It then turns the bundle into a query string through parseMap2URLString. The install-services and DMA pages carry only the public params and the target. The VGM pages return the constant directly, and the find-password URL goes through getUserCenterMap. The constant and user holders now expose properties, so every getX() call here has to become a property read.

I will switch each call site to the matching property and keep everything around it as it is. I could leave getter-style shims on the holders, but that would keep two ways to read the same value. Property access is the normal Kotlin style, and the other callers are moving the same way: GlobalWebParamsWrapper for the FAQ, direct-login, write-info, user-completion and third-pay URLs, and GlobalWebViewInterceptor for the pull URL. Any remaining Java callers still need a look.

The names that start with an acronym keep their capitals: VGMPrivacyUrl, VGMServicesUrl, DMAServicesUrl and FAQUrl. They have to match exactly what the holder declares. GlobalWebParamsWrapper's getPublicRechargeParams now accepts a String? url, so some of these properties are probably nullable. parseMap2URLString treats a missing url as an empty string, so a null value does not crash the call, though it does produce a broken link. A test should pin down that each helper returns the same string as before. For privacy and service, that means the target URL plus the encoded public params and skinBrand. For install-services and DMA, it means no skinBrand. The VGM helpers should return the raw constant unchanged.